When the SDK lifts its device restrictions at the end of this method (after the one-time vibration), it still goes through the old Knox restriction helper. Restriction removal should go through the newer Knox utility, so that there is one consistent path for managing Knox restrictions.

Today the method in EmmInternal returns early under some condition. Otherwise it calls simpleVibrateOnce(mContext) and then KnoxRestrictionHelper.getInstance(mContext).cancelRestriction(). The work is moving to SafeUtil in the same knox.util package, so this call site has to switch to SafeUtil.getInstance(mContext).removeRestrictions(). I keep the same singleton-by-context shape and the same order: vibrate first, then lift restrictions. I swap the import too. I don't keep both helpers side by side, because two classes holding Knox state is what the move is meant to end.

Other callers of KnoxRestrictionHelper probably exist and still need a look. It's also worth checking that removeRestrictions clears everything cancelRestriction did, so nothing stays applied. A test should confirm that the non-early-return path calls removeRestrictions exactly once, and that the early-return path doesn't call it at all.